The box check in the hint drawer is named chunckHasValue. The misspelling makes the code harder to read and search. As part of a wider cleanup of typos and needless verbosity in the Sudoku app, the method should carry a correctly spelled name and behave exactly as before.

In GridHelpDrawer, the help overlay first checks the row and the column for help_number. Only when neither holds it does it call the private chunckHasValue(i, j, help_number). That method finds the start of the 3x3 box, for example row 7 giving 6. It is private and its only call site is in the same class, so a rename to chunkHasValue touches just the declaration and that one call. I keep its logic, try block and parameters unchanged so the output stays identical.

The same sweep fixes other spellings in other files: the "Dosukoku" log tag, minites, DrawGridBackgroud and m_bstoped. It also drops redundant casts and temporaries. None of those touch this class. Since this is a pure rename, no new test is needed. A check that a cell's circle appears only when the box alone blocks the value would still pin the behaviour.